Several state fields in the game flow class have names that say the opposite of, or something unrelated to, what they hold. The "intro played" flag actually marks a demo build, the "pending text" is the demo message, and the "resources loaded" flag really means the app is hidden. Readers of the menu setup and the tests are misled. Rename these fields so their names match their meaning, with no change in behaviour.

In this menu code, GameFlow.introPlayed decides whether item 8 targets helpNode or node 1, and whether the score list and scores items get built. It also gates the tier flag setup. The only place it becomes true is the asset loader, when a non-empty demo message or demo URL is read. That loader also prefixes "- DEMO -" to text 64. So the flag means "this is a demo build", and pendingText is the demo message that text id -16 wraps for display. The same pattern shows up elsewhere. resourcesLoaded is set by hideNotify and stops updateFrame, so it really means the app is hidden. pendingFlag reads like a duel phase. handleKeyInput only queues the next screen. nameEntered is cleared in case 20 next to "score reset", and it probably tracks whether the demo has ended, though I still need to check its other uses before settling on demoFinished.

I am renaming rather than adding comments, because a misleading name misleads at every use site. Every reference has to move together: the asset loader, TextListBox, StageResult, CannonBattle, and the tests that read these fields directly. Behaviour must not change, so the existing tests are the check. For example, PauseTest should still assert that the hidden flag is set after hideNotify, and SurvivalTest should still step frames manually.